Several methods in the order API client have names that don't match what they send, which leads callers into mistakes. register takes a "pwd" that goes out as the referral code and a "recommender" map that goes out as the user address. getPayResult takes a "seq" that is really an out-trade number. confirmOrder actually confirms receipt of goods. queryOrderStatus actually selects orders for payment. Please make the names say what each method and parameter really carries. The request keys, URLs and behaviour must stay exactly as they are.

Right now register(phone, pwd, smsCode, recommender, callback) puts pwd under "referral_code" and recommender under "userAddressVO". There's even a Javadoc whose only job is to warn about that mismatch. getPayResult sends its seq argument under "stringParam". confirmOrder posts "order_id" to ApiUrls.confirmReceiveUrl. queryOrderStatus joins its varargs with commas for the payment selection call. The caller in EditReceiveAddressContract makes it worse. Its saveAddress takes (phoneNum, pwd, confirmPwd, ...) and passes confirmPwd straight into register's smsCode slot, and its doc comment talks about "both password entries". The names have drifted away from the wire format.

I'll fix this by renaming only and leave the payload alone. The server contract is set by the keys and URLs, so keeping those is what makes this a pure refactor. I'll call the parameters referralCode and address, rename seq to outTradeNo, confirmOrder to confirmReceive to match confirmReceiveUrl, and queryOrderStatus to selectOrdersForPayment. The warning Javadoc on register goes away because the names now say the same thing. The stringParam comment stays, updated to the new name. I'll keep the existing note that an empty orderNums fails at orderNums[0]. Changing that behaviour isn't part of this work.

Other code has to follow. OrderListContract and OrderDetailContract call the two renamed methods. EditReceiveAddressContract's saveAddress parameters and doc should become referralCode/smsCode. While I'm in there I'll drop its redundant casts. PresenterCallback's error parameters get clearer names (httpCode, bizCode) as well. Any other callers of the old method names still need a look, because the compiler will flag them. A test should check that register still sends phone_num, referral_code, verify_code and userAddressVO with the same values in the same slots, that getPayResult still uses stringParam, and that confirmReceive still hits confirmReceiveUrl with order_id.